Chat timestamps for messages sent on December 31st show a full date instead of "Yesterday" when viewed on January 1st. Messages from the previous calendar day should always be labelled "Yesterday", including across a year boundary, so recent conversations read consistently.

The timestamp formatter in ChatBoxAdapter compares calendar1, the message time, against calendar2, now. It shows the yesterday label only when both fall in the same year and the DAY_OF_YEAR values differ by exactly 1. On January 1st the year check fails for a December 31st message, and the day-of-year difference would be negative anyway. So it falls through to the date branch and shows a date instead of "Yesterday".

Instead of adding special-case year-wrap arithmetic, I'll build a second Calendar for now and shift it back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year for me. Then I check that its YEAR and DAY_OF_YEAR both match the message. This also handles leap years without counting days. The today branch and the later date formatting stay as they are. A test should cover a December 31st timestamp checked on January 1st, an ordinary yesterday, and a message two days old that should not be labelled yesterday.